The UserMgr singleton goes by a different name in each activity: wuserInfo in NewUserActivity and WelcomeActivity, userInfo in LoginActivity and RegistrationActivity. The names are unclear and misleading, which makes the code harder to read and search. One consistent name that matches the class is wanted.

In NewUserActivity the field holding UserMgr.getInstance() is called wuserInfo. It is used in onCreate to clear the just-logged-out flag and the PD account flag. The prefix "w" has no clear meaning, and "userInfo" suggests a data holder when the object is really the user manager. Other activities hold the same singleton under slightly different names, so grepping for its uses is unreliable. I'm naming it userMgr to match the class. The same rename goes into WelcomeActivity, LoginActivity and RegistrationActivity, and I'll tidy a few other odd names nearby, such as RecordEvent and lastIndexOfDot.

The field is private, so the rename stays inside this class. I still need to check that every use in NewUserActivity is updated, including any below onCreate. Nothing about behaviour changes: the same setters are called in the same order. Compiling is the real test here. A quick check that both flags still end up false after onCreate would confirm nothing shifted.